This file imports RecyclerViewHelper, ScreenHelper, DanmakuSettings and VideoService from packages whose short names are unclear and which probably no longer resolve, so it likely fails to compile. Point these imports at the packages the rest of the app uses, so the module builds again and behaves as before.

Right now the file pulls RecyclerViewHelper and ScreenHelper from com.gushenge.atools.e, DanmakuSettings from com.gushenge.core.d and VideoService from com.gushenge.core.h. Sibling files are moving to one layout: ScreenHelper in com.gushenge.atools.util, DanmakuSettings in com.gushenge.core.config, and VideoService in com.gushenge.core.requests. There is no separate RecyclerViewHelper class in the target package. The other files handle this by importing ScreenHelper under the alias RecyclerViewHelper, and I will do the same here.

I prefer the alias to renaming every RecyclerViewHelper call site. It keeps the edit to imports only and matches the rest of the project. Kotlin allows the plain ScreenHelper import and the aliased one side by side. The risk is that the alias only works if ScreenHelper really has every member this file calls through RecyclerViewHelper, so I still need to check those calls. Other files also need their imports repointed. The test is that the module compiles, and that the video screen's list layout, danmaku settings and video loading work as before.